The supervise-plan agency selection screen decides the plan search type by passing bare numbers to the business-permission check. Readers cannot tell which role each number stands for. The check should name the detachment and brigade permissions, matching the other supervise screens, and behave exactly as it does today.

Right now `ListSupervisePlanSelectAgencyAty` starts `mSearchPlanType` at 0. It sets the type to 1 if `SessionProxy.hasBusinessPermission(2)` holds, and otherwise to 2 if permission 1 holds. The precedence is the same as in the random-agency list and the plan submit screen. Going by the comments elsewhere, 2 means detachment, and 1 is probably brigade. The screens that use these checks are being moved to the named permission constants in `BusinessPermissionV2`, so this one should move too. Otherwise it becomes the single place that still uses literals.

I'm keeping the if/else-if structure and the 0/1/2 results as they are. Only the arguments change, to `SUPERVISE_DETACHMENT` and `SUPERVISE_BRIGADE`, plus the import. One thing still needs a look: that those constants resolve to 2 and 1 and that `hasBusinessPermission` accepts them. A test should cover each case: neither permission gives 0, brigade alone gives 2, detachment alone gives 1, and both give 1.